Tests that extend AppTest share process-wide singletons with each other. The watch store's SportsDatabase instance and the StepsNotification instance survive from one test into the next, so a test can start against an earlier test's database, whose files are gone, or inherit its step notification. Every test should start the way a fresh app process would.

At present, the @Before method showLog in AppTest only routes ShadowLog to stdout when test.log is set. Nothing else resets process state before a test. Robolectric gives each test a new application and file tree, but static fields such as SportsDatabase.INSTANCE and StepsNotification.mInstance carry over between tests. MainServiceTest deals with this on its own: it has a @Before that clears mInstance by reflection. Other tests that touch the watch store probably inherit a database opened on a path that no longer exists.

I'm moving that reset into AppTest's @Before and renaming it freshProcess. It clears StepsNotification.mInstance unconditionally. SportsDatabase.INSTANCE is dropped only when its writable database path differs from this application's getDatabasePath("wld"), so a store already open on the current path is kept. The field names are private, so the reset uses reflection. MainServiceTest's own @Before and the imports it used then go away. A test should show that the store opened in a test points at that test's files, and that the step notification is rebuilt each time.